When a job's start date moves to later than its due date, the new-job flow has no consistent rule for what the due date should become, so a job can end up due before it starts. The view model should give one answer: keep the due date unless it falls before the new start, in which case use the start. The view model also still imports the old TimeEntry type, while the timesheet repository it uses now returns app.timesheet.model.Timesheet.

Right now NewJobViewModel has nothing that works out the due date after the start changes. Whatever caller picks a new start date has to work out the due date on its own, and nothing stops it from leaving a due date earlier than the start. I want a small pure function that takes the NewJobViewState and the new start date and returns the adjusted due date. If jobDetailsState.dueDate is null, it returns null. If the due date is before startDate, it returns startDate. Otherwise it returns the due date unchanged. I keep it free of state updates so it can be tested directly and reused wherever a date is picked. I am using ZonedDateTime from threetenbp, which is probably the type the due date already has.

TimesheetRepository now returns Single<ApiResponse<List<Timesheet>>>. So I import Timesheet under the alias TimeEntry, and the existing code that mentions TimeEntry keeps compiling without a rename. A test should pin down three cases: a null due date, a due date before the start that gets clamped, and a due date equal to or after the start that is kept. The equal case matters because isBefore is strict.